When a level's object table has more slots than the stored objects plus the player slot, loading goes on reading object data from the file for the extra slots, which desyncs the stream. Clearing the map objects also leaves the previous level's save point in place. Extra slots should stay blank, and clearing should leave no save point until a level names one.

In the loading loop each index gets a fresh MapObject. The slot at storedCount is set up with initPlayer, and every other index falls into the else branch, which reads typeId, animId and the rest from the stream. That is right for indices below storedCount, but any slot after the player one also reads from the stream. It then consumes bytes that belong to whatever comes next, or runs past the end. I'm narrowing that branch to i < storedCount, so later slots keep their default state. I'm not changing how big the array is allocated, because those spare slots are probably meant for objects created at runtime. I'm also updating the comment to say that extra slots stay blank.

clear() already resets activeCount, portalIndex and the draw, collide and update counts. I'm adding Level.savePointIndex = -1 there, so a stale save point cannot survive into the next level. The test should call MapObject.clear() and check that savePointIndex is -1. Ideally it should also load a table with a spare slot and check that the following stream data still lines up.